The batch data stream implementations read and write the CICS record and key holders through their public `value` fields. They should build and run against holder classes that only offer getter and setter methods, so the stock update job can run end to end off-mainframe.

The update path starts a `RecordHolder` and a `KeyHolder` by assigning `null` to their public `value` field. It then calls `IOFile.readForUpdate(key, SearchType.EQUAL, recordHolder)` and copies `recordHolder.value` into a new `CICSDataRecord`. If the holder classes the project builds against expose the value only through `getValue`/`setValue`, these field accesses no longer compile. I plan to switch each access to the accessors and leave everything else alone. That includes the rule that the returned record keeps the caller's `key` rather than whatever KSDS reports. The unused-looking `keyHolder` initialisation stays too, just through the setter. Keeping a field path alongside the accessors would not work if the field is not exposed.

The KSDS reader's browse loop needs the same treatment. That covers its dummy holders, the copying into `CICSDataRecord`, and setting `browseKey`. Any other class that still touches `.value` probably needs a look as well. A test should run a job step that reads one KSDS and updates another through these streams. It should check that the updated records hold the expected stock values.